ProtoWrapper.wrap builds its own ProtoMessageWrapper and pulls in a separately held extension registry. That leaves it on a private path apart from the gRPC stack the rest of the project is moving to. Callers need wrap to give back a standard gRPC marshaller for the message type, so protobuf messages go over the wire the way gRPC expects.

Right now wrap reads ExtensionHolder.registry into a local it never uses, then returns a new ProtoMessageWrapper around the message. The registry read seems to be there only for the side effect of touching the shared registry before the wrapper is built. The nearby code is being rebased onto gRPC and shaded Netty types, so a homemade wrapper type no longer fits. I'll have wrap return a MethodDescriptor.Marshaller from ProtoUtils.marshaller(message). That marshaller uses the message as the default instance and parses through gRPC protobuf's global extension registry, so the manual registry touch and the ExtensionRegistryLite import can go.

The return type changes, so every caller of wrap probably has to change too. I also need to check whether anything registered extensions into ExtensionHolder.registry and relied on it. If so, those registrations would have to move to the registry gRPC uses. A test should marshal a message through the returned marshaller's stream() and parse() and get an equal message back.